The registry-reference code in LuaReference and CallbackTable, and the Android version and orientation checks, use bare magic numbers like -10000, 16, 19 and 11 that need comments to explain them. Replace them with the named platform and Lua constants so the intent reads directly and stays correct.

In LuaReference, get, release and save all pass a bare -10000 to rawGet, unref and ref as the registry pseudo-index. Only get carries a comment saying so. CallbackTable repeats the same literal in four places. If the binding's pseudo-index ever differs from this value, every site silently reads or frees the wrong slot. LuaState exposes REGISTRYINDEX, and I use that everywhere instead of keeping the literal under a local constant. That way the value comes from the binding itself. The comment that explained -10000 becomes unnecessary, so I drop it.

The same cleanup applies to the Android code. The raw API levels become Build.VERSION_CODES names: JELLY_BEAN for 16, KITKAT for 19, JELLY_BEAN_MR2 for 18. The orientation values 11 and 0 become the ActivityInfo constants, which needs an import. The needless int cast on getLastFetchStatus also goes.

Behaviour should not change at all. The release guard on valid() and the -1 sentinel are unaffected. A test should pin down that a saved reference can still be fetched and released.